The booking screen crashes and gets stuck in several everyday cases. If the server response lacks "published" or "user_status", or sends booked/available counts that are not numbers, the activity throws instead of carrying on. When confirming a booking fails or there is no network, the confirm button stays locked, so the user cannot try again. Usernames or passwords with characters such as "&" or "+" break the login request. The back key in the non-navigation case should not close the screen. The screen should tolerate bad data, allow retries and send credentials intact.

Right now the response handling calls `responseMap.get("published").equals("1")` and `userStatus.equalsIgnoreCase("booked")`. Either one throws a NullPointerException as soon as the key is missing. I'll put the literal first, as in `"1".equals(...)` and `"booked".equalsIgnoreCase(userStatus)`, so a missing value simply means "not published" or "not booked". The counts block is worse. The try parses `booked` and `available` and throws the results away. The catch prints the NumberFormatException. Then the finally parses both again and throws the same exception, so the catch does nothing. I'll declare `bookedCount` and `availableCount` before the try with a default of -1 and assign them inside it. The existing checks start with `bookedCount > -1`, so a value that fails to parse falls out of those branches rather than crashing. A test should feed non-numeric or null counts and a response without "published" or "user_status", and check the screen still renders.

For the confirm flow, `isButtonClicked` guards against double submission, but nothing clears it when `mConfirmBookingTask.run` throws or when there is no network. I'll reset it to false in the catch and in the offline branch before `showOfflineToast3()`. That way a retry works and double-tap protection still holds on the normal path. A test should check the button responds again after an offline attempt.

The login URL joins `usr` and `pwd` straight into the query string, so an "&" or "=" in a password shifts the parameters. Wrapping both in `Uri.encode` (which needs the `android.net.Uri` import) keeps each value in one parameter. The token and other fields are left as they are. In `onBackPressed`, the else branch currently calls `super.onBackPressed()`. I'll drop that call so back no longer finishes the activity there. The debug log in that branch still says it is calling super, so its wording probably needs another look.